The view-extension helpers on ContextHost run their null checks through a class called a.py.m0. Its methods are named p, o and P, so a reader can't tell what the guard at the top of each helper does, or why the reified stubs end in a bare call followed by throw null.

These helpers should use the standard Kotlin runtime checks, with names that say what each one does. Behaviour must not change: same inputs, results and error messages. This brings the file in line with neighbouring sources that are moving to the same Kotlin runtime names.

Every public helper in this class starts by guarding its ContextHost receiver with a.py.m0.p(receiver, "<this>"). The two-argument variants also guard params or message the same way. Methods that return a platform value check it with a.py.m0.o before returning it. These are getColorHex, getResources2, getStringRes, getStringFormatted and getStringArray2, with labels such as "toHexString(...)", "getResources(...)", "getString(...)" and "getStringArray(...)". The three reified stubs, requireView, requireActivityIntent and requireValue, call getContext(), then a.py.m0.P(), then throw null. The class name a.py.m0 and its single-letter methods are unclear, and nothing in the file explains them.

The surrounding sources are moving to kotlin.jvm.internal.Intrinsics. The preference extensions, the map-pattern item mapper and the receipt store all map p to checkNotNullParameter, o to checkNotNullExpressionValue and P to throwUndefinedForReified. I'll use the same mapping here so the whole codebase reads one way. The m to checkNotNull case seen elsewhere doesn't come up in this file, so I don't need it.

Those files add an import and use the short Intrinsics name. Here I'll write kotlin.jvm.internal.Intrinsics out in full at each call site instead. The old calls were already fully qualified, so each swap stays a one-for-one replacement. It also avoids touching the import block and any risk of clashing with another Intrinsics symbol. The cost is longer lines, which is acceptable in a file of short guard-then-delegate methods. Whether a.py.m0 is still referenced anywhere after all files move over needs a separate look. I won't remove or change that class as part of this.

The replacement must keep behaviour identical, so I'll copy every label string exactly: "<this>", "params", "message", and the "(...)" expression labels. Callers or tests may match on the exception text. Everything beyond the guards stays as it is. getStringRes still returns "" for id 0 without a lookup. getStringOrEmpty still maps a null id to "". getStringFormatted still passes a copy of params. The toasts still use 1 for long and 0 for short. getColorHex still returns unpadded lowercase hex. The reified stubs must still end in throw null after the runtime call, because they have no real body and only work when inlined. throwUndefinedForReified throws on its own, so that trailing throw null is only there to satisfy the compiler.

This probably relies on the Kotlin standard library being on the classpath for this module, since the other files already import kotlin.Lazy, kotlin.Unit and kotlin.text.Charsets. The build configuration still needs a check to confirm that for this module. I also can't be sure that the exception type and message from Intrinsics.checkNotNullParameter match what a.py.m0.p produced. That should be pinned down rather than assumed.

Tests should pass a null receiver to a few helpers, such as getDensity and showShortToast with a message. They should assert the exception type and that the message names the parameter ("<this>", "message", "params"). With a mocked context, they should confirm that getStringRes(0) returns "" without calling getString. They should check that getColorHex yields "ffff0000" for opaque red and that getDimenPixelSize passes the resource result through unchanged. Finally, they should check that calling requireView, requireActivityIntent or requireValue directly still throws.